On the camera screen the shutter can be pressed before the camera is ready, both when the screen opens and right after switching cameras, so the photo from that press can be lost. Tap-to-shoot has the same problem. The grid option in the More panel also has no effect: no grid ever appears over the preview. The shutter, by button or by tap, should only take a photo once the camera can really take one. Turning on the grid should show a 3x3 grid over the preview, and the grid should still be on the next time the camera opens.

Today `CameraImpl` posts `CameraProxy.MSG_OPENED` from `onOpened`, right after calling `createSession()`. At that point the capture session is not configured yet. `FUCameraActivity` reacts to that message only by passing the capabilities to the toolbar, and nothing ever disables the shutter. A click that arrives between the device opening and the session becoming configured reaches a camera that cannot capture. Tap-to-shoot under `pref_touch` calls `onClick(shutterButton)` directly, so it hits the same gap. The tests waited on `flashBtn` being enabled as their sign that the camera was open. The flash button is never disabled in XML, though, so that wait tells them nothing.

I want "opened" to mean "can take a picture". So I move the `MSG_OPENED` callback into the session's configured callback, after `refreshRequest()`. In `openCamera()` I disable the shutter first, and I enable it again in the `MSG_OPENED` runnable, next to `setCameraCapabilities`. The camera switch goes through `camera.release()` and then `openCamera()`, so it gets the same disabling and re-enabling for free. The tap listener also checks `shutterButton.isEnabled()`. I could instead queue the click until the camera opens, or keep a private ready flag. A disabled button shows the user the state, keeps a single source of truth, and gives tests something to wait on. Other listeners of `MSG_OPENED` may have relied on the earlier timing, and those still need a look. I also need to check what happens to the shutter on `MSG_ERROR`.

For the grid, the toolbar callback already has an `onGridChanged` hook. I override it to read `pref_grid` and set the visibility of a new `cameraGridLines` overlay. I call the same method in `onCreate`, so a grid that was left on shows from the start next time. The overlay is a small view that draws two vertical and two horizontal lines at the thirds, in translucent white, one density-pixel wide. It still has to go into the camera layout above the preview.

The tests need a more honest environment. The device setup now seeds one photo in the camera folder and returns its Uri. Because of that seed, the old check that the home thumbnail is enabled could pass on the earlier photo. The kept-photo test should therefore wait until `MediaSaveViewModel`'s latest Uri differs from the seeded one, and check that the thumbnail drawable is no longer `icon_photo6`. It should also check that the detail screen opens something other than the seed. There is a race here: the fake store lists pending rows, so the home screen could load the new photo before it is written. The test first waits until two rows with `IS_PENDING = 0` exist. `FakeMediaStore` also has to notify changes under "external" as well as the volume name, and return an empty cursor for the old thumbnail tables. A shadow for `MediaStore.Images.Media.getBitmap` should decode the real stream rather than return a blank bitmap. With that in place, the preview test can assert a 640x360 result with the blue bar on the right.

For edge cases: a camera switch must disable the shutter again immediately. A tap that comes before the camera opens must do nothing. The grid preference must carry across separate activity instances, not just within one.

A new test should open the camera, press the shutter, switch cameras, and assert the shutter is disabled. It then waits for the shutter to be enabled and shows that a second press again starts `PreviewActivity`. The grid test should check that the overlay starts hidden, becomes visible after the More panel option, and is visible when a second camera screen opens. It should draw the overlay and find a non-transparent pixel on a third line and a transparent one away from the lines. The preview helper should take the home card as a parameter so the beauty card gets covered too.